The Workbench jobs test for the panelbus device manager has two tests that each open the device manager on the network, start discovery and wait for the three modules to be learned. They repeat those same lines. The helper that lists each relay point's terminal address and output type also spells out long fully-qualified class names inline. This makes the test harder to read and easy to let drift. I want the shared discovery setup written once and the helper written with ordinary imports. No test's behaviour or assertions should change.

In this test class, deviceManagerDiscoversAddsAndResetsTheAddressOfAnEditedModel and learnRowDoubleClickAddsTheModuleAndTheNextDeviceManagerGetsTheLearnedRows both begin with the same four steps. They call bus(console), run the view command for BPanelbusDeviceManager on NET along with "cmd Discover", and cast the shell's active view to the manager. Then they await until getLearn().getRoots().length == 3, with a limit of 20. The only difference is the local variable's name: the first test calls it manager, the second calls it first. The second test uses that reference again later, so whatever replaces the repeated block has to give the manager back to the caller.

I'm pulling the block into a private method that does those four steps and returns the BPanelbusDeviceManager. The first test ignores the return value and goes straight to "cmd Add learnTable=0,2". The second assigns it to first and carries on as it does now. The await helper can throw InterruptedException, so the new method declares that exception. Both tests already declare throws Exception, so the callers need no change. I'll add a short doc comment saying that the returned manager is the one whose discovery has found the bus's three modules. The count of three is part of what the method guarantees, so it should be stated there.

I'm keeping the setup as a method instead of moving it into a @BeforeEach. Other tests in the class, such as the ones that work with the Relays device and its terminals, probably don't want a discovered device manager open. Running discovery before each of them would slow them down and change the state they start from. A per-test call keeps the setup where it is needed.

The terminals() helper names javax.baja.control.BControlPoint, com.honeywell.panelbus.point.BPanelbusProxyExt and com.honeywell.panelbus.config.BPanelbusOutputConfig by their full paths inside the loop. I'll import all three and use the short names. The loop still walks the Relays device's points and appends the ordinal of each point's address and the ordinal of its output type. Before adding the imports I still need to check the rest of the class for any other classes with those simple names, so that nothing becomes ambiguous.

This is a pure refactor, so no new test is needed. What matters is that the existing tests keep passing unchanged. The discovery wait must still require exactly three learned roots before any learnTable command runs, or the table indices used later would point at the wrong rows. The terminals() output string must stay the same, including its trailing trim.